The APDU channel crashes with a NullPointerException whenever the card or the telephony layer returns no response. This can happen on the first transmit, on the GET RESPONSE follow-up after a 0x63 status, or during the initial secure handshake. Instead, the caller should get a null result and the channel should stay unopened. The frame count announced for a segmented secure message also disagrees with the number of frames actually sent for some payload lengths. After closing, the channel still holds its old channel id.

At the moment `transmitWithLe` reads `resp.length` straight after `transmitApdu`, so any null reply throws. `sendSecure` has the same problem: it dereferences `res` after the frame loop. If the GET RESPONSE for a 0x63 status fails, it only sets `res = null` and keeps going, so the rest of the method can still trip over it. The setup step that sends command 0x02 passes whatever `sendSecure` returns to `security.initWithData` and then sets `opened = true`, even when nothing came back. My plan is to treat null as "no answer" at each of these points. `transmitWithLe` returns null, `sendSecure` returns null early, including from the failed 0x63 follow-up, and the setup returns before touching `security` or `opened`. Returning null fits the methods' existing contracts better than throwing a new exception. The OMAPI channel class has the same structure, so it gets the same guards.

The frame count `max` is currently `raw.length / 0xfc + 1`. That is wrong at exact multiples of 0xfc, and it disagrees with a 0xfb-byte chunk size for lengths just above multiples of 0xfb. I'm changing it to a ceiling division by 0xfb, `(raw.length + 0xfa) / 0xfb`. I still need to confirm that the loop really takes 0xfb payload bytes per frame. One side effect is that an empty `raw` now gives zero frames where it used to give one. That case is probably unreachable, but it is worth a look.

The close path already calls `saveChannelId(-1)` but leaves the `channelId` field alone. I'll reset the field too, so that a later reopen doesn't reuse a stale id. Tests should check the following: null from `transmitApdu` produces null without an exception; a failed 0x63 follow-up produces null; a failed handshake leaves `opened` false; and `max` equals the real frame count for lengths such as 0xfb, 0xfc, 0x1f6 and 0x1f7.